The app has an alarm entity but no way to manage alarms. Users should be able to list their alarms, edit an alarm's time, repeat days, ringtone, volume and snooze, and switch alarms on or off. Each alarm should then actually go off at its next scheduled time.

The AlarmClock entity already has calculateNextAlarmTime in its companion, which keeps today's date and replaces only the time of day. It is private, though, so nothing outside the class can use it to schedule. The list, the edit screen, the scheduler and the foreground service I'm writing need two things between them. One is the next trigger time. The other is a readable time and repeat summary. Rather than duplicating the date math, I'll make calculateNextAlarmTime public and let the scheduler call it directly.

For display, I'll add timeText, which zero-pads hour and minute, and repeatText. repeatText says "只响一次" when repeatDays is empty. Otherwise it maps the comma-separated 1–7 day numbers to weekday names. I'll skip empty segments so a stray comma doesn't crash toInt.

The weekday names go in a public WEEK_DAYS array. That way the edit screen's multi-choice dialog and the adapter share a single ordering, with Monday as 1.

Tests should pin down the padding and the empty-repeat text. They should also cover how mixed day lists map to names.